When a session has a start command but no stop command, pressing Stop leaves the application the start command launched running. Stop should end that started application, just as it ends a launched JVM, and leave the session marked as not running.

Today runStartCommand makes a StopCommandRunner the remoteLauncher whenever the start command is non-blank. StopAction then takes its remoteLauncher branch and calls stop() on it, and with a blank stop command there is nothing to run. The started process is never ended. The branch that destroys the external process is skipped because a remoteLauncher exists. My fix is to still launch the runner, but keep it as remoteLauncher only when the stop command is non-blank, so a session without one falls through to the external-process branch. I still need to confirm that the runner's launch registers the started process with the window as its external process.

Destroying only the script process would probably orphan whatever the script starts in the background. So StopAction also has to destroy the process's descendants before the process itself. A test should run a script that backgrounds a long sleep, records its pid, and waits. It should open the session with an empty stop command, press Stop, and assert that the recorded process exits and isSessionRunning is false. The existing start/stop test can share an open-with-commands helper.